The find-password screen no longer matches the find-password contract it is built on. Its "send code" button, its submit action and its jump to the reset-password page call methods and a navigation helper that the contract and the fragment base no longer provide. The screen should send the typed phone for checking, submit phone plus SMS code for verification, and then open the reset-password page the same way the sibling screens do.

Today the code-button click listener shows loading and calls sendIdentifyCode(phone) on the presenter, cast to LoginContract.View2. Submit, once the input checks pass, calls submitPhoneAndCode(phoneNum, identifyCode). onCodeSent hides loading and opens ResetPasswordFragment.newInstance(passwordTitle, phoneNum) through openFragment. LoginContract is being rewritten as a find-password contract. Its View2 now declares verifyPassword(phoneNumber) for the phone step and changePassword(phoneNumber, code) for checking the SMS code. None of the names this fragment calls fit that contract. Some sibling fragments are also moving their navigation to start(...), as SignupFragment and AboutUsFragment do.

The smallest fix is to point the fragment at the new names and keep the arguments. The phone goes to verifyPassword, and the phone plus the code go to changePassword. I keep the existing cast and flow instead of reshaping the contract roles here. The navigation call becomes start(...) with the same passwordTitle and phoneNum, so the reset page still gets the title mode and the phone captured at submit. The countdown still starts in onLoginEnd, not on click. I also import the shared text-watcher helper, probably for the input listeners elsewhere in the file. Other callers of the old contract names still need a look. A test should check that the click passes the typed phone to verifyPassword, that a valid submit passes phone and code to changePassword, and that onCodeSent hides loading and pushes ResetPasswordFragment with those two values.